When a recharge order poll is cancelled, the query that is already in flight can still return. Its success, failure or no-network handler then runs as if polling were live. It may report success to the callback or schedule yet another query after the caller has asked to stop. Once cancelPolling is called, any late responses from earlier queries should be ignored completely. That way no callback fires and no new retry starts.

Right now cancelPolling removes pending messages from pollHandler and hides the dialog, and its doc comment promises that neither onTimeout nor onSuccess is called. Clearing the handler only stops retries that are queued but not yet sent. A request already issued through RechargeOrderApi.queryOrderStatus still delivers to its ObjectCallback. onSuccess can then treat status 3 as success or reschedule, and onFail and onNetworkError call scheduleQuery with a 1000 delay. That restarts the loop the caller just cancelled. The cleanest fix I see is a generation counter. pollOrder captures the current value in a final local, and every callback returns early if the value no longer matches. cancelPolling increments the counter before clearing the handler. A single boolean "cancelled" flag would be simpler, but it would need resetting when a new poll starts, and a stale response from the old poll could slip in after that reset. With the counter, each response stays tied to the poll that issued it.

All three callback methods need the guard, because each one can reschedule. These callbacks probably run on the main thread alongside cancelPolling, so a plain int should be enough, but that threading is worth confirming. A test should cancel while a query is outstanding and then deliver each of the three responses. It should assert that no PollCallback method is invoked and no further query is scheduled. It should also check that a poll started after the cancel still completes normally.